The oil card tests do not cover two user paths. One is tapping pay on the card screen, which should open checkout for the right goods. The other is scanning a QR code that is not an oil card code, which should show a tip asking the user to scan again.

The existing oil card test opens the card screen and checks that the recharge history lists "加油卡充值". It then stops. Nothing confirms that tapping the `pay` button starts the next screen with the expected `goodsId`, 5230629252506342. I'll extend that test. After the history check it clicks `pay` and reads the extra from whatever `nextStarted(card)` returns. That pins down that the card's goods id reaches the payment step and is not lost or swapped.

The scanner needs its own test, because a code from a different site is a separate path. I log in as a new user, set up `CaptureActivity`, and feed the `ZXingView` a QR whose link carries a `ymCode` but is not one the app accepts. I expect `reScan` to become visible and `errorTipTv` to read "轻触屏幕继续扫描". Using `decodeQRCode` on a generated image runs the real decode-and-handle path and avoids stubbing the result. I still need to check that `qr(...)` and `nextStarted` helpers exist in this test class.